In the recipe calendar list, a day that has no recipe can show another day's thumbnail once rows are recycled during scrolling, and tapping it opens that other day's recipe. Days without a recipe should show no image and ignore taps.

In the bind code of TanitaRecipeListCalendarAdapter, thumbnailImage is made visible for this branch. The image bitmap (fetched from thumbnailCache by contentId) and a click listener that calls listener.onDaySelected(contentId) are set only when contentId is non-null. When contentId is null nothing is touched, so a recycled holder keeps the bitmap and click listener from whatever day it showed before. The current comment even admits this. That is the cause: RecyclerView reuses views, and any state not reset during bind leaks across positions.

The smallest fix is an else branch that clears the bitmap and sets the click listener to null. Hiding thumbnailImage would be another option, but the visibility is set to VISIBLE on purpose, probably to keep the layout stable, so I leave it alone. I'll update the comment as well. A test should bind a holder for a day with a recipe, then rebind it to a day without one, and check that there is no drawable and that a tap does nothing.